Our Apollo operation classes import OperationRequestBodyComposer and SimpleOperationResponseParser under local aliases, RequestBodyComposer or RequestComposer for the first and ResponseParser for the second. The aliases differ from file to file. Someone reading or searching the code has to resolve them in each file before they can see which Apollo helper is actually being called, and a search for the real class names misses the call sites. All operation classes should refer to these helpers by their real names, with the same behaviour and the same arguments as before. That keeps them uniform and easy to grep.

In LoginVerifyOTPMutation, the response parser is imported as ResponseParser and the request composer as RequestBodyComposer. Both are used only through those aliases: parse(source, scalarTypeAdapters) delegates to ResponseParser.parse. Both composeRequestBody overloads that build a body delegate to RequestBodyComposer.compose, one with false and true fixed for autoPersistQueries and withQueryDocument, the other passing the caller's flags through. Other operation classes use the same pattern, and DiscountDetailsQuery even uses RequestComposer as its alias. So the alias name is not consistent, and the real class names never appear at the call sites.

The fix is to drop the "as" clauses and call OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse directly. I considered settling on one alias name everywhere. That would still hide the Apollo type behind a local name and save nothing, since the unaliased names fit the existing line layout. Nothing else in these imports clashes with the real names. ResponseReader, ResponseFieldMapper and the others are distinct, so removing the aliases introduces no ambiguity.

Behaviour must not change. Every call keeps its receiver object, argument order and literal flags, including the false, true pair in the single-argument composeRequestBody. I'll update every alias use in each file at the same time as its import, or the file stops compiling. Any lingering reference to RequestBodyComposer, RequestComposer or ResponseParser will surface as an unresolved reference, which makes stragglers easy to find. Other operation files probably share the pattern, so I'll search the project for "OperationRequestBodyComposer as" and "SimpleOperationResponseParser as". No new test logic is needed. Existing tests that compose request bodies and parse responses for these operations should pass unchanged. A useful check would pin that the single-argument composeRequestBody still includes the query document and omits the persisted-query hash.